The toast helper in the view package is being unified under the name ToastUtils, with explicit method names such as a short toast and a success toast. The deposit payment screen still calls the old helper. It should show the server's failure message through the unified helper, so the app builds and behaves the same everywhere.

In PayDepositActivity, the request callback's onFailure shows responseDesc with ToastUtil.show and leaves the amount unset. The helper is moving to ToastUtils, where show becomes showShortToast. The same move is happening in many screens, a fragment, a dialog and the Bugly download receiver. Until this screen moves too, it points at the old class, so it probably won't compile once the old class is gone. The fix is a straight swap: change the import and call showShortToast with the same responseDesc. Behaviour stays as it is. Only a failure shows a toast, and the amount stays unset.

I'm not adding a local wrapper or keeping an alias to the old name. Every other caller is calling the new class directly, and mixed names would undo the point of the cleanup. I still need to check that showShortToast really gives the same duration as the old show did. I also need to search the project for any ToastUtil references left. A quick check should confirm that a failed deposit request still shows the server's description.